The flap client is reached through many different accessors across the app, including getApi, getService, client, apiClient, apiService and recommendedBoards. This makes it unclear which one to use and hard to maintain. Callers, including the blocked-users screen, should all reach the network interface through a single consistent accessor.

The blocked-users activity loads the block list through getFlapClient().getApi().blocks("flipboard"). The unblock flatMap calls getApi().unblock(userIDs, "flipboard"). Elsewhere the same client is reached through getService(), client, apiClient, apiService, service and even flap.client. These probably all return the same underlying network interface, only under different names. I am settling on one accessor, getNetwork() (network from Kotlin), and moving every caller to it. After that the other names can probably be retired, but whether they are still used anywhere needs a look first.

The fix here only swaps the accessor. The scheduler calls w0 and h0, the lifecycle binding and the "flipboard" argument all stay as they are. I am not renaming the endpoint methods, because blocks and unblock should keep the same signatures on the network object, and I need to confirm they exist there. A test should check that the blocked list still loads, that unblocking still sends the chosen user IDs, and that results still arrive on the main thread.